Fragment toolbar and keyboard helpers in com.solnovan.ui carry a "Defaults" suffix, and in ClaimMainFragment they are called with the fragment passed in explicitly. Call sites should read naturally, as extension calls on the fragment with plain names, and the naming should be consistent across fragments.

Today ClaimMainFragment's setupView calls setupFragmentToolbarDefaults(this, true) and setFragmentToolbarTitleTextDefaults(this, title). Both pass the fragment in as an argument. Other fragments such as BaseSettingsFragment, JISAFragment and WishlistProductsFragment call the same helpers as receivers, without this, so that pattern should become the norm. The "Defaults" suffix probably came from how the helpers were first exposed. It adds noise now that they are ordinary Kotlin extensions with default parameters. The helpers are being renamed to setupFragmentToolbar, setFragmentToolbarTitleText and hideKeyboardInFragment.

Here I update the two imports and rewrite the calls as setupFragmentToolbar(true) and setFragmentToolbarTitleText(getString(R.string.claim_toolbar_title)), dropping the explicit this. The behaviour should stay the same: back button shown and the claim title set. Every other caller has to move to the new names at the same time, including named-argument callers like JISAFragment, or the build breaks. I still need to check that no Java caller relies on the old static form. A compile of all modules is the main check. An existing UI test confirming the claim toolbar shows its title and back arrow would pin down the behaviour.